The driver-registration screen has a few related faults. If a user picks a photo for one slot and then taps another slot before the upload reply comes back, the returned URL is saved against the wrong photo. Submit then fails, or sends mismatched images. Tapping "get code" while the countdown is already running sends another verification request. Each decoded image leaves its input stream open. Leaving the screen does not stop the countdown timer or its pending messages. Each upload should land in the slot it was started for, and the screen should clean up after itself.

Today `onUpdateData` handles type "666" by calling `setImageUrl(imageType, url)`. `imageType` is the slot the user most recently tapped. It is not the slot whose photo is being uploaded. The `ImageTask` runs asynchronously, so the user can tap a different photo slot after choosing an image and before the reply arrives. That changes `imageType`, and the URL is written into the wrong slot. The comment above that branch even says the URL goes to whatever `imageType` holds when the reply arrives, which is exactly the fault. Submit rejects empty URLs, so the user is then stuck, or ends up with the wrong image against a field.

I want to capture the slot when the upload starts and use that captured value when the reply comes back. A separate `uploadType` field does this. It is set right before each `new ImageTask(...).execute("")`, which covers the SDK 29+ camera path, the older camera path and the album path, and the type "666" handler reads it. I am not passing the slot through `ImageTask` and the presenter. The reply comes back through the generic `onUpdateData(type, result)` callback, which carries no context of my own, so threading the slot through would mean changing the presenter contract. A field on the activity is the smallest change that fixes the ordering problem. I also rewrite the comment to describe the new behaviour.

The three decode sites all call `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))`, which never closes the stream. I want one helper, `decodeUri`, that opens the stream, decodes it and closes it in a finally block. A close failure is only logged. The helper still declares `FileNotFoundException`, so the existing catch blocks around each call site stay valid. I guard the close with a null check, because `openInputStream` may return null; in that case `decodeStream` gives back a null bitmap, and the callers already face that possibility. This needs `Uri`, `InputStream` and `IOException` imports.

For the verification code, the `getCodeText` click currently validates the phone number and proceeds no matter what state the countdown is in. There is already an `openCode` field, probably cleared while the countdown runs and set again when it ends. I still need to confirm where it is toggled. Returning early when it is false stops repeated requests during the countdown. I am leaving the untrimmed-phone quirk described in the existing comment alone, since it is a separate concern.

The countdown uses a `Timer` named `time` and a handler named `handlerMsg`. Nothing stops them when the activity goes away, so ticks can keep arriving at a destroyed activity and keep it alive. I will override `onDestroy` to call `time.cancel()` and `handlerMsg.removeCallbacksAndMessages(null)` after `super.onDestroy()`. I need to check that `time` is always initialised before the activity can be destroyed. If it is only created when the countdown first starts, this call would throw.

For tests, the key case is to start an upload for one slot, change `imageType` to another slot, then deliver a successful "666" reply and assert that the URL lands in the original slot. I would also check that a failing reply still shows the message and touches no slot. A second test taps `getCodeText` while `openCode` is false and asserts that no request is sent and no toast appears. Destroying the activity mid-countdown should leave no further handler messages delivered. If it can be observed, I would also confirm that decoding through `decodeUri` closes the stream.